The bound-library list screen misbehaves in several ways. When a refresh or load-more request overlaps another, a slow earlier response can overwrite newer results. A refresh that returns no "list" clears the data but leaves the old rows on screen. After an empty page, the list keeps offering load-more. The service-detail request can still deliver its result after the screen is destroyed. A failed unbind still reports "no", returns result 7000 and closes the screen as if it worked. The list should always show the latest response, and a failed unbind should only show its message.

Today loadList builds a request body and subscribes to getLibList. The callback dismisses the loading indicator and hands the response to resolveData, no matter how many requests went out after it. Refresh and load-more both go through this path, so a slow earlier response can land after a newer one and overwrite the page state. I want to tag each request with an increasing sequence number held in a field. The callback compares its captured number with the field and returns early if a newer request has started. Disposing the previous subscription would also work, but loadList's subscription is not kept anywhere. A sequence check is the smallest change, and it leaves the error path as it is, which still needs a look. The early return sits before dismissLoading. A stale response should not stop the spinner that belongs to the request still running.

In resolveData, refreshing clears dataList before the "list" check, so the clear also applies when the key is missing. The adapter is never told about it, though, and the early return leaves stale rows on screen. I'll call notifyDataSetChanged right after the clear. When the array is null or empty, the code switches to emptyLayout or listEmptyLayout depending on pageNo but leaves load-more enabled. Pulling again would just repeat an empty request. I'll call setPushRefreshEnable(false) in that branch. Something probably turns it back on when a refresh starts or a non-empty page arrives, and I need to check that, or load-more will stay disabled for good after one empty result.

The findZybServiceList call is fire-and-forget. onDestroy stops and nulls the locator, but nothing stops this subscription, so its consumer can touch views and the dialog after destroy. I'll keep the returned Disposable in a field and dispose it in onDestroy next to the locator teardown, with a null check because the request may never have run. Each new call replaces the field. That is fine because only the latest request matters at teardown.

The unbind response handler dismisses the dialog and clears the league panel on code "999". Then, for every response, it shows the message, sets result 7000 with "no" and finishes the screen. I'll add a check on response.getStatus(): anything other than "success" shows the toast and returns, so the user stays on the screen. The "999" panel clearing stays before the check, as it is now. The comment above that block has to be rewritten, because it currently says every response closes the screen.

Tests should cover these cases. Two list requests whose responses arrive in reverse order should leave only the second one's data. A refresh whose response has no "list" should leave the adapter empty. An empty page should disable push refresh, and a later refresh should turn it back on. Destroying the activity while the service-detail call is running should not run its consumer. A non-success unbind should show the message without finishing the activity or setting the result, while a success should still return 7000 with "no".